The pager adapter for the Contentful campaign carousel does not compile. It imports and extends a class named `l` from the AndroidX fragment package, and no such class exists there. The adapter needs to extend the real fragment pager base class so the module builds and the carousel pages render again.

Right now `ContentfulScreenSlidePagerAdapter` imports `androidx.fragment.app.l` and declares `l(fragmentManager)` as its supertype. That name is unclear, and nothing in `androidx.fragment.app` resolves to it, so the class cannot build. The rest of the adapter probably overrides the usual pager methods, such as returning a `ContentfulViewPagerFragment` per `MobileCampaign` and the item count, and it relays clicks through its subjects. All of that assumes a `FragmentPagerAdapter` parent taking a `FragmentManager`. So the fix is to import `FragmentPagerAdapter` and extend it with the same constructor argument. I could pick `FragmentStatePagerAdapter` instead, but the constructor and the page-per-campaign model fit the plain adapter, and switching would change how fragment state is kept.

The page fragment has the same kind of problem. It extends `d()` and calls `a`, `c` and similar single-letter methods, which should be `DaggerFragment`, `DataBindingUtil.inflate`, `CompositeDisposable.add`/`clear` and Rx `subscribe`. Those have to be fixed alongside. Its `reportAction` call also passes `this` as an extra first argument, so the helper's signature needs a look. A test should check that `getCount` matches `campaignItems.size` and that `getItem` returns a fragment for each position.